When an organisation's login screen uses a dark background colour, the "More" link and the feature names draw in grey and are hard to read on it. Their text should contrast with whatever login colour the organisation sets, so users can read them.

In LoginFragment, setUpBackground makes _orgBackground visible and paints it with the organisation's backgroundColor. It never adjusts the text drawn over that colour, so _moreInfoView keeps its fixed colour. On a dark LOGINBGCOLOR that grey reads poorly. The fix belongs right where the colour is applied: after setBackgroundColor, I set _moreInfoView's text colour from ColorUtil.getContrastingTextColor(getContext(), backgroundColor). I cast to TextView because the field is probably typed as a plain View. A fixed light colour would fail on light backgrounds, so picking from the actual colour is the better choice.

The feature names built in OrgFragment need the same treatment, using the theme's HEADER_BACKGROUND_COLOR. The help container sits on the white card, so it should stay as it is. A test should open login from a prelogin deeplink with a dark colour and assert that More and a feature name each reach a contrast ratio of at least 4.5 against wp_org_background's colour.